Sorting the car brand list can fail. When two brands share the same "@" or "#" mark, the pinyin comparator says each one comes before the other. That breaks the Comparator contract, so the sort may throw. Brands with equal marks should compare as equal, so the list sorts reliably.

Right now `compare` in PinyinComparator first checks whether o1's mark is "@" or o2's mark is "#", and if so it returns -1. With two "@" brands it returns -1 whichever way round they are passed, and the same happens with two "#" brands. That asymmetry violates the Comparator contract, and the library sort may throw "Comparison method violates its general contract". Reordering the existing branches can't fix this, because for equal marks one branch or another will always fire first. So I'll add an equality check on the marks before the special-mark branches and return 0 when they match.

One thing needs checking: the code after the "@"/"#" branches is cut off here, and it probably compares ordinary letter marks. Returning 0 for all equal marks also applies to ordinary letters, which matches how a mark-based ordering should behave. A test should assert that compare(a, b) == -compare(b, a) for pairs where both marks are "@", both are "#", both are the same letter, and the marks are mixed, and that sorting a list with repeated marks completes without throwing.